The CBC test still builds its cipher with the old in-house names: CbcMode, ByteBlock and ByteData, and it catches CorruptPaddingException. The crypto layer now uses the standard Bouncy Castle-style names. Without an update, the test drifts from the production code and no longer checks that the renamed buffered cipher works the same way.

Today the test's run helper wraps a CbcBlockCipher around DESedeEngine inside a CbcMode. It initialises that with a ByteBlock holding a ByteData key and the IV, then pushes the input through getOutputSize, processBytes and doFinal. The padding test decrypts corrupted ciphertext and expects CorruptPaddingException. The crypto classes are being renamed to the familiar Bouncy Castle vocabulary. CbcMode becomes PaddedBufferedBlockCipher, ByteTransform becomes BlockCipher, InitParams becomes CipherParameters, and ByteData and ByteBlock give way to KeyParameter and ParametersWithIV. The padding failure that doFinal declares becomes InvalidCipherTextException. CryptoEngine already builds its buffered cipher and parameters this way, so the test should mirror that.

Only names change. The processBytes and doFinal flow stays as it is, so the test keeps pinning the encrypt/decrypt round trip and the rejection of corrupt padding. The catch clause must name the new exception, or the test would no longer compile. I should probably check that the remaining imports in the test resolve against the renamed types.